The driver app's Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, finding the dashboard's map, checking which activity was started, reading the driver's record from the stub server, and placing the device at a location. The copies have drifted apart. One places the device through the network provider and another through GPS. The dashboard tests also check the logout dialog twice, and they rewrite the seed's order statuses across two loads to test counts and markers. The tests should share one set of these helpers and state each scenario once, so that they are easier to read and keep in step.

Today the dashboard test class defines private `assertStarted`, `driver(StubServer)`, `map(Activity)` and two `text` overloads. Its `dashboard()` helper grants the location and storage permissions itself. It then builds a `Location` at 25.1, 55.2 and sets it as the last known location of the network provider. The task test class does almost the same in its `setUp`, but it uses the GPS provider at 25.2048, 55.2708 and keeps its own `StubServer` field. Every test that wants the server's driver record has to hold on to the server that `DriverTesting.signIn()` returns and pass it around.

`DriverTesting` already owns the seed and the sign-in, so it is the natural home for all of this. I will have `signIn()` keep the loaded server in a static field and still return it, because the job-status tests assign that return value. Against that server, `driver()` and `order(id)` can read state without a parameter. `deviceAt(lat, lon)` will allow location, switch it on and set the last known place. `text`, `map` and `assertStarted` move there unchanged. The existing private `order(...)` JSON builder becomes package-visible, so tests can add orders to the seed. In the dashboard class, `dashboard()` then grants only `WRITE_EXTERNAL_STORAGE` itself and calls `deviceAt(25.1, 55.2)`. The locals `server` disappear, and the unused imports for `Location`, `LocationManager`, `MapFragment`, `JsonObject`, `HashSet`, `List` and `StubServer` go with them. I still need to check how `deviceAt` picks a provider, so that the dashboard and the task screens both find the place. Before, each class set a different provider.

The drawer test currently ends by opening the logout group and asserting the confirmation dialog's message. `logoutDialogNoKeepsEverythingYesSignsOut` already opens the same group and goes further with the No and Yes paths. So I will drop that tail and rename the test to what it covers: refresh, profile edit and the switch to Arabic.

The counts-and-markers test is the awkward one. It rewrites statuses with string replacement, turning incomplete into cancelled and inprogress into incomplete. It asserts 4, 1, 1, 1. Then it reloads the seed with pending turned into inprogress and asserts 4, 2, 1, 1 and only the first marker. Two loads and chained replacements hide the scenario. Instead I will keep the seed as it is and splice in a fifth order, 105, with status cancelled, just before the closing `]}}`. A single dashboard then shows all the rules at once. The total is 5, so the cancelled order still counts there. Pending is 2, because pending and inprogress both count as pending. Complete and incomplete are each 1.

For the markers, this one load pins every case. Snippets "0" and "1" are the pending and in-progress orders, and both get the pending colour. "2" gets the complete colour and "3" the incomplete colour. "4", the cancelled order, has no marker. One edge case is that the splice relies on `]}}` appearing only at the end of `SEED`. I believe it does, since it closes the orders array and the outer objects, but I should confirm it.

The other test classes pick up the same helpers through static imports. The task tests' `setUp` becomes `signIn()` plus `deviceAt(25.2048, 55.2708)`. The job-status tests drop their own location and map plumbing. Because `driver()` and `order(id)` read a static set by the last `signIn()`, every test must sign in before it calls them. All of these classes already sign in in `setUp` or at the start of each test.